The PlayerSide field that says whether the local player may move is named as if it recorded who opened the game. It actually changes after every move, take-back and restart, so readers and tests misread it. Give it a name that says it is this side's turn, and keep behaviour unchanged.

Today `isFirst` is set in `setPlayerId` from `colorIndex == 0`, which explains the name. Everywhere else it flips back and forth. Board clears it when the player sends a move. The network handler sets it on the waiting side and clears it on the moving side. Take-back sets it according to whose move was undone. In BoardCanvas, key handling in a local game only goes ahead when it is true, and accepting a take-back request clears it. So it really means "it is my turn", and the name misleads anyone reasoning about turn order.

A plain rename to `myTurn` fits better than adding a second field, because there is only ever one state. Every assignment and read keeps its meaning, including the checks in Board and BoardCanvas. The test harness reads the field by reflection-style paths such as "screen.players.0.myTurn", so Lab.move and GameTest must change too. Any other string-based lookup probably also needs checking. The existing game tests should still pass unchanged apart from the new path.